A drop-list form item declared without a "list" attribute, or with an empty one, crashes when the form is built or when a selection is set. Such a drop-list should show an empty label and not fail, so that forms with unpopulated drop-lists still render.

Right now the inner view class keeps `items` as a `String[]` that is only assigned once a list is supplied. `setSelectedIndex` goes straight to `updateLabel(items[selectedIndex])`. If no list was given, `items` is null and that throws a NullPointerException. If the list is empty, index 0 is out of bounds. Either way the whole form fails for what should just be an empty control.

I'll start `items` as an empty array so it is never null. `getItemCount()` and other code that reads `items` then keep working without null checks scattered around. In `setSelectedIndex` I still store the index, but I only update the label when `selectedIndex < getItemCount()`. That leaves the label blank for an empty list. The other option was to reject or clamp the index. I'd rather not, because callers may set the index before the items arrive, and clamping would hide that. The guard does not cover negative indices, which still index directly, so I should check how callers pass those. A test should build a drop-list with no list and one with an empty list, call `setSelectedIndex(0)`, and assert there is no exception and the label is empty.